MainPanel's mouse handling is cluttered with redundant local variables. A fresh GregorianCalendar is created only to be overwritten at once by the date for the clicked row. A reservation variable is declared as null and assigned only so it can be returned. I want these methods, and similar spots elsewhere, tidied so they read plainly and stop allocating throwaway objects, with behaviour left exactly as it is.

In the method that finds the reservation under a point, and again in mousePressed, calClicked is first set to a new GregorianCalendar. It is then immediately replaced by the cast result of Global.dateAtOffset(y). The first object is never used, so it is wasted allocation and misleads the reader into thinking the current time matters. In the lookup method, res is declared null, left alone through the cell-rectangle arithmetic, then assigned from findReservationInCell and returned. I'll declare calClicked directly from the cast and return findReservationInCell(x, calClicked) directly. I'll leave the println debugging, the getCellRect calculations and the rest of mousePressed alone, since changing them would go beyond a cleanup.

Nothing changes in behaviour. The cast to GregorianCalendar is the same as before, so if dateAtOffset ever returns some other Calendar type it fails the same way it already does. Nothing reads res between its declaration and the return, so dropping it changes nothing. The same "assign to a temp, then return it" pattern exists in TextFiles, Global's date formatting and ReservationFrame's customer lookup, and I'll tidy those too. A test only needs to confirm that clicking a cell still resolves the same reservation for the same row and column.